The settings backup-and-restore UI test is unreliable. It writes the backup into the app's files directory and treats a non-empty file as proof of success. It should instead confirm what the user sees: that the backup is reported as created and that the last-backup display no longer shows the empty state. Restore should still work afterwards.

Right now the test builds a File in filesDir that doesn't exist yet and hands its Uri back through answerActivityResult. It then waits up to 10_000 ms for file.length() > 0. That checks a side effect on disk rather than the app's own success path. If the app's write path treats the missing file differently, or writes to a target the test isn't watching, the wait can time out or pass for the wrong reason. I'll move the file to cacheDir and create it up front with createNewFile(), so the returned Uri points at a real, empty file like a document picker would give.

For the wait condition I'll use what the user sees. The test polls with onAllNodesWithText for "Backup file created successfully" as a substring until a node appears. Then it asserts that the "last_backup" node does not contain "No backups created yet". This needs the assert import, and it relies on hasText and onAllNodesWithText, which are probably already imported. The restore steps that follow stay as they are.